Several methods in the app's utility class are hard to read because of their local variable names. The loops over varargs arrays use `v` as the index and `vLength` as the bound. In `setFadeOnTouch` that forces the lambda parameter to be called `v1`. `readAssetText` stores its result in `str` and names the caught error `th`. I want these locals renamed to names that say what they hold, so the methods are easier to maintain. Behaviour, signatures and public names must stay exactly as they are.

`setFadeOnTouch`, `showViews` and `hideViews` each walk a varargs array with a while loop. The index is named `v` and the bound `vLength`. For an index that is misleading, because in Android code `v` usually means a View. In `setFadeOnTouch` the clash is worse: the touch-listener lambda gets `View` and `MotionEvent` arguments, and since `v` is already the loop counter, the View parameter has to be `v1`. In `readAssetText` the result variable is the vague `str`, and the throwable caught around `TextStreamsKt.readText` is `th`.

I'll rename the loop counters to `i` and the bounds to `count`. That lets the lambda's View parameter become plain `v`, which passes straight to `applyPressAlpha`. In `readAssetText` I'll call the result `text` and the caught throwable `failure`, which fits the existing comment about closing with the original failure attached. I considered rewriting the loops as enhanced for-loops, but that changes the loop's structure, not just its names. A pure rename keeps this change trivially reviewable, so I'm leaving the while-loop shape alone.

All of these are locals or lambda parameters, so nothing outside each method can reference them. The code structure stays the same: `closeFinally` still gets the failure before it is rethrown, the outer catch of `Exception` still sets the result to null, and the loops still cover every index from zero up to, but not including, the length. In the lambda, `v` must not share its name with a local variable in an enclosing scope. With the counter renamed to `i`, no such conflict remains. A test isn't strictly needed. If one exists, it should confirm that every view gets a touch listener or visibility change, and that `readAssetText` returns null when an asset is missing.